A row in the driver list can come back from recycling still showing what its previous item left behind. Today only the vehicle branch resets the status, model and the two assign views to visible, so any other row depends on whatever the holder already had. Every row should start from a known visible state before its kind decides what to hide. The adapter tests should also build their list the same way, with no item animation, so that a changed row is rebound in the holder it already has and the tests check real recycling.

In onBindViewHolder the adapter already makes driver_name and vechical_no visible for every row, and its comment says a recycled row may carry what a driver row hid. But list_status, list_model, assign_cab and assign_job are made visible only inside the branch that matches from_class "Vehical_List". Any row that does not take that branch gets whatever visibility its recycled holder last had. I move those four resets up next to the other two, so every bind starts from visible views and each branch only hides what it needs to. The label views stay in the vehicle branch. That branch still sets them, and I won't move them without checking what the driver path does with them.

The adapter tests each build the same setup: an Activity from Robolectric, a RecyclerView with a LinearLayoutManager and the adapter, set as content, then idling the main looper. They differ in one way. aRecycledRowShowsWhatItsNewItemHas turns off the item animator, and showsVehiclesAndDriversAndReportsTheTappedRow does not. With an animator, a change notification can bind the new item into a separate holder, so a recycling test could pass without ever rebinding a used holder. I pull the setup into one helper, show, that takes the rows and the click listener, always disables the animator, and returns the list. That removes the repeated setup and keeps the two tests consistent. The first test's checks should not depend on animation, but it needs a run to confirm.

What the recycling test has to pin down is that one holder is bound first to one item and then to a different one, and that its views then match the new item, not the old one. I take the holder from findViewHolderForAdapterPosition before the change and compare after, and checking the four views I am moving is probably worth adding.